Attribute names are trimmed when they are stored, but reads don't trim them. After `setString(" id ", " x ")` the value is stored under "id", yet `getString(" id ")` throws NoSuchAttributeException. That is confusing for anyone who passes a padded name.

Worse, the type check a setter runs also misses the trimmed name. A padded name can therefore slip past an existing attribute of another type and put the same name in two typed maps.

Every lookup by name should treat a padded name exactly like the stored, trimmed name. That covers the type check and every getter, scalar and list.

Right now the setters store names trimmed. `setString`, for example, puts `name.trim()` with `value.trim()` into `stringMap`. Everything that reads by name uses the string exactly as the caller gave it. That includes the type lookup method that returns an AttributeType, which checks `stringMap`, then `integerMap`, then `floatMap`, and so on. It also includes every getter: `getString`, `getInt`, `getFloat`, `getBoolean`, `getTask`, `getPID`, and the four list getters. The comment in `setString` even admits the mismatch.

This causes two failures. First, a value stored under " id " cannot be read back under " id ", because the map holds "id". Second, the setter's type check is fooled. Suppose "id" is already an integer. `setString(" id ", "x")` looks up " id ", finds nothing, and then stores "x" under "id" in `stringMap`. That breaks the one-map rule the type lookup depends on. From then on, the type of "id" is decided by the order of the checks rather than by what the caller meant.

I could stop trimming on store instead, but that would change which key existing data ends up under, and callers may rely on padded names collapsing. Keeping the stored form and trimming on every lookup makes reads agree with writes. At the top of the type lookup I reassign `name = name.trim()` once, so all the chained `containsKey` checks use it. Each getter trims in both its `containsKey` call and its `get` call. A local variable would avoid calling trim twice, but the inline form keeps each getter a direct, readable change. The NoSuchAttributeException still carries the name as given, which is probably more useful to the caller than the trimmed form. I also rewrite the `setString` comment to say that lookups and getters trim as well, so that `getString(" id ")` now reads the value.

There are edge cases. A null name now fails at `trim()` with a NullPointerException in the getters and in the type lookup. Before, the outcome depended on how the map handles `containsKey(null)`. The setters already throw NullPointerException on a null name, so this is at least consistent. Keys written directly through the map accessors with surrounding spaces become unreachable through the getters, because the getters now always trim. Entries with such keys still count in anything that iterates the maps. Names with inner spaces are unaffected, since trim only strips the ends.

Other members that look attributes up by name probably need the same treatment. Any remove or has-style method, and the other typed setters, should be checked for whether they all go through the type lookup and trim before they store. I still need to look at the rest of the class for that.

A test should pin down both failures. Store "id" as an int, then call `setString(" id ", "x")`. It must throw WrongAttributeTypeException, because the type lookup now sees the existing integer. Then `setInt(" id ", 2)` should return 0, meaning it replaced an existing attribute and did not create a new one (a new one gives 1). Finally, `getInt(" id ")` should return 2. Together these cover the setter's type check, the replace path, and the getter all agreeing on the trimmed name.